The plan selection on the payment screen is still written against a separate plan-entry type that holds its quota in a `credits` field. The rest of the app now describes a plan with a single shared model that holds the quota as points. The plan cards, the selection logic and the code that redraws a card should all work on that one model, and each card's quota should come from its points. Until that happens the screen disagrees with the data it is given and with the code that recomposes it, and plans cannot be listed or picked reliably.

Today `planCard` takes a `PlanEntry`. It reads the tier to choose a title, falling back to the raw tier string when the tier is unknown, and it reads `plan.credits` for the quota line. The payment screen takes the list from `plansState` and casts each item to `PlanEntry`. It keeps only the plans whose `months` matches the chosen period: 12 when yearly is on, otherwise 1. It then looks for the plan whose id equals the stored selection. If none matches, it takes the first plan whose tier is "standard", and failing that the first plan of the period. Each card is highlighted by comparing its id with the selected plan's id.

The trouble is that the plan values now come from the shared `Plan` model, not from `PlanEntry`. The restart lambda for the plan card already casts its captured item to `Plan` before it calls `planCard`. With the current signature that call does not line up, and the casts on the list items inside the screen would probably fail at runtime once the state holds `Plan` objects. The quota is also named `points` on `Plan`, so the `credits` read has to follow.

One option is to keep `PlanEntry` and convert each `Plan` into it before the screen uses it. I'd rather not. That adds a second copy of the same data and a conversion on every recomposition, and the restart path already passes `Plan` directly. Switching the parameter type, the list type, the search variables and the `firstOrNull` cast over to `Plan` keeps the logic exactly as it is, with only the type changed. The filtering, the search order and the fallback order do not change.

While in this code I also need to look at the payment-method card. The current value `payMethod` goes into `SettingsSwitchContent`, and that content now expects a `Query`, so I cast it at the call site. I should confirm that the remembered value really is of that state type. If it is not, the cast only moves the failure to runtime.

The edge cases stay as they are, but I'll check that they survive the type change. A period with no plans leaves `selectedPlan` null, so no card is highlighted and the pay label falls back to the generic text. A plan whose months is neither 1 nor 12 never appears in either period. A stored id that is missing from the current period is not overwritten, so switching back to the other period restores the earlier pick. The tier switch still shows the raw tier for unknown tiers. Other places that construct or read `PlanEntry` probably need the same move to `Plan`, and `credits` usages elsewhere should be searched for.

A test should confirm the following. A card shows the quota from `points`. The period filter keeps only the 1-month or 12-month plans. Selection resolves in order: stored id, then the first "standard" plan, then the first plan. An empty period leaves nothing highlighted. Recomposing a plan card through the restart lambda passes the same `Plan`, selected flag, modifier and click action back into `planCard` without a cast error.